The privacy compliance view calls its responsive state manager through single-letter methods, b(this) and a(newConfig). That makes it unclear what each call does and hard to maintain. The manager's API should have descriptive method names for dispatching responsive state and handling configuration changes.

VBasePrivacyComplianceView calls stateManager.b(this) during setup, right after reading DisplayMetrics. It calls stateManager.a(newConfig) in onConfigurationChanged, before reapplying colors in night mode. The names hide the intent. From context, b pushes the current responsive state to this view, and a reacts to a new Configuration. I want to rename them dispatchResponsiveState and onConfigurationChanged so readers don't have to open the manager to know what happens.

The rename has to happen in the state manager class itself. Every other caller of a or b in the project also needs updating, and I still have to search for those. If the manager is shared or implements an interface, that declaration changes too. Behavior must not change: same arguments, same call order relative to setNightMode and the night-mode color reload. So a compile check, plus a test that a configuration change still reaches the manager, is enough.